Several small reliability problems need fixing in the main activity. A touch gesture that starts at the screen edge and gets cancelled by the system instead of lifted never reaches the app's touch data. A long edge gesture can overrun the shared touch buffer instead of dropping its oldest records. The "share log" feature can send a log file that is still empty or partial, and it leaves a logcat process running. Saving an image leaks a cursor and can leak file descriptors when a write fails. The user-action flag must be seen correctly across threads.

The edge-gesture handling in the touch code buffers events that start in the swipe zone into _accumulatedSwipeZoneTouchData. They are copied into the main _accumulatedTouchData only on ACTION_UP, and only when _isSwipe is false. A gesture that ends in ACTION_CANCEL never matches that branch. Its records stay stranded, and the app never sees the end of the gesture. ACTION_CANCEL should close the gesture the same way ACTION_UP does. It takes the same path: the final record is appended and then the buffer is transferred or discarded. The existing comment about the UP record should mention CANCEL too.

The transfer itself copies the swipe buffer to the end of the main buffer under lockAccumulatedTouchData with no bound check. If the main buffer already holds records and the gesture is long, _accumulatedTouchDataSize plus _swipeZoneTouchDataSize can go past MAX_TOUCH_EVENTS_DATA_SIZE, and System.arraycopy throws. Elsewhere, addTouchDataAndTrimIfNeeded handles this by dropping the oldest data, so I do the same here. I compute the excess, shift the main array left by that much, and shrink its size before appending. This stays correct only if the swipe buffer can never exceed the maximum on its own. Otherwise the excess would be bigger than the main size. I believe accumulateTouchDataFromEvent already caps it, but that needs a look.

Next, _userActionDetected. It is probably written on the UI thread and read from Unity's thread. Without volatile, the reader may never see the update. A plain volatile is enough for a single boolean flag and needs no lock.

In the media-store lookup, the branch that inserts a new row never closes the cursor it queried, so I close it there when it is non-null. In onActivityResult, the ParcelFileDescriptor and FileOutputStream are closed by hand after out.write. Any exception on the write leaves both open. Try-with-resources closes both in reverse order on every path, and it lets me drop the separate pfd declaration.

The log export runs "logcat -v threadtime -f file" and returns straight away. Without -d, logcat keeps streaming forever. The file is filled asynchronously, so the share intent may go out while the file is still empty. The process is also never stopped. Adding -d makes logcat dump the buffer and exit, and calling waitFor() means the file is complete before we return. I could instead poll the file size or kill the process later, but both are fragile. waitFor throws InterruptedException, so the catch clause also takes that exception and returns false like the IOException case.

Tests should pin down four things. First, an edge DOWN followed by CANCEL and then a normal DOWN/UP drains all four records, with the final UP at the expected coordinates. Second, a small ordinary gesture followed by a very long edge gesture drains a full buffer: the oldest records are gone, the first survivor is the earliest MOVE still kept, and the last record is the UP. Third, the log file is non-empty as soon as the share intent is sent, with no waiting loop. Fourth, the share leaves no live child process behind.